The serializer that turns VisionData into bytes is hard to read. Its local variables have opaque, numbered names such as jSONObject2, jSONArray4, locLine2 and i2, so it is unclear which object is the top-level payload, which array holds the left or right lines, and which holds a line's c coefficients. Sibling bus-data classes are getting the same cleanup. I want this method to read clearly with descriptive names. The output must stay exactly the same: same keys, same values, same order of c entries, and the same handling of errors.

Right now toByteArray in VisionData builds one JSONObject called jSONObject. It writes the scalar fields timestamp, utc, leftLaneNum, leftLaneNumQuality, leftLineCnt, rightLaneNum, rightLaneNumQuality and rightLineCnt into it. It then loops over leftLines and rightLines. For each VisionSignal.LocLine it builds a nested object with geometryQuality, typeQuality, width, type and color, plus a "c" array filled position by position. It collects these into leftLines and rightLines arrays. Any Throwable is logged under the "VisionSignalImpl" tag and then swallowed. The method always returns jSONObject.toString().getBytes(), even after a failure.

The only problem is readability. The two loops are nearly identical. Their variables are jSONObject2 and jSONArray2 on one side and jSONObject3 and jSONArray4 on the other, with locLine and locLine2, i and i2. Because of that, the symmetry between left and right is hidden, and it is easy to mix up which array is being filled. The same naming pass is happening in SensorData, TimeData, KeyValueData, MotionData and AltitudeResponseHandler. This method should follow the same style, json for the root object, and also use t for the caught throwable, where the siblings keep th.

I plan to rename rather than restructure. A helper that serializes one LocLine would remove the duplication, and the repeated loops do suggest one. But it would add a new method, and this cleanup is meant to leave the shape of every serializer alone. So I keep the two loops and give them parallel names. Each loop gets a leftLine or rightLine iterator, a lineJson per line, and a cJson for the coefficients, and its results go into leftLinesJson or rightLinesJson. Since lineJson, cJson and i are scoped inside each loop body, the same names can be reused in both loops without clashing. That removes the need for numbered suffixes.

The care here is in keeping behaviour byte-for-byte identical. The put calls must use the same key strings in the same order. Each c array must still be written with put(i, value), so indices match the source array, as the existing comment says. The logging tag "VisionSignalImpl" and the message text must not change. The return statement still encodes through getBytes() with no charset argument, unlike the siblings that pass "UTF-8". The catch path still falls through and returns whatever partial JSON was built, rather than EMPTY_BYTE_ARRAY. Both of those differences are separate questions, and this naming pass does not decide them, so I leave both exactly as they are and only rename the exception variable. I also keep the existing comments in place next to the code they describe.

Nothing outside this method needs to change for it to work. The renames are all local variables, so callers and the receiver that parses this JSON are unaffected. The related files are being tidied in the same way for consistency, but none of them depends on names inside this method.

A test should fix the serialized output of a VisionData with both left and right lines populated, including lines whose c arrays have several entries. It should compare the JSON keys, the nesting, and the ordering of c values against what the current code produces. It should also check the empty-lines case, where leftLines and rightLines come out as empty arrays. If possible, it should cover the error path, confirming the method still returns a non-empty byte array containing whatever was built before the failure.